Visibility calls across the codebase pass raw integers such as 8 and 0 to setVisibility. A reader has to remember that these mean GONE and VISIBLE, and some places carry comments just to explain them. The calls should read as the named visibility states.

In the scan-completed runnable, after PkgsFragment.onScanCompleted, the code hides the loading view with setVisibility(8) and shows the content view with setVisibility(0). These are the values of View.GONE and View.VISIBLE, but nothing in the line says so. The same pattern shows up in many adapters, dialogs and tasks. I want to swap the literals for the framework's named constants. Behaviour doesn't change, because the values are identical and the constants are compile-time ints. The alternative would be to keep the numbers and add explanatory comments, as some files already do. That still leaves the reader decoding numbers, so I'll use the constants directly.

This file doesn't import android.view.View yet, so it needs that import. Everything else in run(), such as notifyListChanged, the long-click setup and the cache handling, stays as it is. I should check that I map 8 to GONE and not INVISIBLE, and keep each one paired with the right view. No new test is needed beyond confirming that the loading view ends up gone and the content view visible.